The activities in this Android app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)`. On the choice screen that holds fifteen guess-the-sign buttons and the ad container, these casts are pure noise. Current Android tooling marks them as redundant. The wanted outcome is view lookups without the explicit casts across the app's activities, with identical runtime behaviour. Every button should still get its click listener, and the banner ad should still load into its container. The point is to drop the redundant-cast warnings and make the setup code easier to read.

In `onCreate`, the choice activity sets its content view and turns on the Up button. It then looks up `btnGuessTheSignRandom` and `btnGuessTheSign1` through `btnGuessTheSign14`, casting each one to `TextView`, and gives each the activity as its click listener. Further down it looks up `ad_view_container` with a `FrameLayout` cast, creates an `AdView`, sets the banner unit id from resources, and adds the view to the container.

The casts are redundant because, in the SDK this project probably builds against, `findViewById` is generic: it returns a type inferred from the assignment target. The fields are already declared as `TextView` and `FrameLayout`, so the compiler can infer the type, and the explicit cast adds nothing except a lint warning. I still need to check that `compileSdk` is recent enough for the generic signature. If it isn't, removing the casts would stop the code compiling.

The fix is simply to delete the cast expressions and leave everything else alone. One alternative the code invites is folding the fifteen near-identical lookups into a loop over an id array. Another is moving to view binding. Either would change the structure and mix a refactor into what should be a mechanical cleanup, so I'm keeping the one-line-per-field form. The same treatment goes to the other activities with the same pattern: `MainActivity`, `SignChoice`, `Sign`, `Test`, `GuessTheSign` and `TestResult`. That includes the repeated lookups inside `Sign`'s drawable loading and `Test.loadImage`, where `this.findViewById` can keep its qualifier.

Edge cases are about inference. Each assignment has to be to a typed field or variable, because a bare `findViewById(...)` used inside a larger expression, such as a chained method call, may not infer the intended type. Here every call is a plain assignment to a field, so inference is unambiguous. If any field were declared as a supertype like `View`, dropping the cast would change the static type, and later calls that need `TextView` methods would fail to compile. I should confirm the field declarations match the old cast types. There's also a runtime difference to keep in mind. Before, a layout/type mismatch failed at the explicit cast. Now it fails at the implicit checkcast on assignment. The exception is the same `ClassCastException`, just reported at a slightly different spot.

Behaviour shouldn't change at all, so testing is mostly about making sure nothing regressed. The project must compile without the redundant-cast warnings. Launching each activity should still wire up every listener. On this screen, tapping the random button and buttons 1 through 14 should reach `onClick`, and the banner ad view should be attached to `ad_view_container`. An instrumented smoke test that opens each activity and performs a click on each button would lock that in.